Starting the live-with-data screen from the all-matches live tab still passes a separate live-only argument type with snake_case fields. The rest of the match detail screens are moving to a shared match/dovecote data model. This launch should pass that same model, so the live screen receives match name, season, dovecote and match id in one consistent shape.

In MatchDetailAllLiveFragment, the branch that does not take the first route calls LiveWithDataActivity.start with a LiveNeedData. That object is built from the selected match's shortname as title, the request's seasonId and dovecoteId, and the live data's matchID converted to a string. The match detail area already carries MatchDetailDovecoteData, which uses camelCase fields. It makes sense for the live screen to take that model as well rather than keep a second type holding the same four values. I swap the argument to MatchDetailDovecoteData with matchName, seasonId, dovecoteId and matchId, fill them from the same sources, and change the import. The `!!` on selectMatch.value and liveData stays as it is, so behaviour on null is the same as today.

This compiles only if LiveWithDataActivity.start accepts the new type. That activity, and how it reads its extras, probably has to change too. Any other callers of LiveNeedData need a check. MatchDetailDovecoteData may have more fields than these four, and I still need to confirm they have sensible defaults. A test should check that the started intent carries the same four values as before.